The search text watcher, like the rest of the app, still refers to the shared activity base class by an unreadable short name and reads the adapters on the catch-up screens through a field called `loader`. The activities are moving to the descriptive base class `BaseActivity` and renamed adapter fields, so this watcher has to follow or the build breaks. Search filtering on the catch-up and catch-up-live screens must behave exactly as it does today. The only aim is readable, consistent naming.

SearchTextWatcher holds the activity it was built with, typed as the short base class b_2, and a mode. In the catch-up paths it casts that activity to CatchUpActivity or CatchUpLiveActivity. It ignores typed text until the activity's `loader` field is non-null, then filters that adapter. For CatchUpActivity the field is a ChannelAdapter. For CatchUpLiveActivity it is a MultiTypeAdapter, whose filter sits in its `extra` field and is cast back to ItemFilter.

The rename is project-wide. LoadTask is switching from b_2 to BaseActivity, and activities such as EPGOneActivity and SettingTimeFormatActivity are switching from b_2 to BaseActivity and from a0 to getLayoutId. I am renaming the adapter field on the catch-up activities to `loadOption`, so this watcher has to use that name in both steps. I keep the null check and the cast exactly as they are. A null `loadOption` still means "not loaded yet, ignore typing", and the ItemFilter cast on `extra` still carries its existing risk. I am not adding a guard here, because that would change behaviour in what is only a rename. I also keep the field and constructor parameter as `activity`, now typed BaseActivity, so callers only need to pass a BaseActivity subclass.

Everything that constructs SearchTextWatcher or reads `loader` on those activities needs a look so that nothing still uses the old names. After the change, a test should check three things: typing before load does nothing, typing after load filters the catch-up channel list, and the catch-up-live filter still finds its ItemFilter.